On the causality report detail screen, tapping the "Add" connection button crashes whenever the screen was opened without the selected-items extra, or when that extra held malformed JSON. Users should be able to add items in every case. When no valid selection was passed in, the added item should simply start a new selection. This matters because opening the screen fresh is a normal path.

Right now `selectedItems` is declared without a value and only gets one inside the `hasExtra(CV.INTENT_CAUSALITY_SELECTED_ITEMS)` branch, after the JSONArray and Gson parse succeeds. If the extra is missing, or the parse throws JSONException and is caught, the list stays null. The "Add" handler then calls `selectedItems.add(selectedContent)` and throws a NullPointerException. The comment at that call site even admits it only works when the extra was supplied.

I could add a null check in the Add branch and build the list there. But any other reader of `selectedItems` would still have to think about null. It is simpler to initialize the field to an empty `ArrayList` when it is declared, so the invariant becomes "empty unless parsed". When the parse succeeds, it probably assigns a new list over the empty one, which is fine. I still need to check whether anything else tests `selectedItems == null` to decide how the summary views behave, because that would now behave differently. I'll update the comments that say "null" to say "empty" and drop the precondition note. A test should open the screen without the extra, and again with malformed JSON, press Add, and check there is no crash and the list holds exactly one item.